The admin overlay's dropdown anchor routes its pointer-input setup through an opaque helper, B_2.a from package D0. Nobody reading the code can tell what that call does. The anchor should call Compose's standard suspending pointer-input modifier directly, so the menu's tap handling is clear and easy to maintain. Menu behaviour should stay as it is.

In AdminOverlay, the anchored modifier for the "PrimaryNotEditable" menu is built by passing modifierCompanion, the C0_2 anchor and a new G0 block into B_2.a. That result is wrapped by Q0.l_2.a along with an H0_2 built from the menu-box state, then chained after the focus requester. The argument shape matches a pointer-input call: a receiver modifier, a key, and a suspending block. So B_2.a is probably a thin alias for SuspendingPointerInputFilterKt.pointerInput. I still need to confirm it adds no extra behaviour before I replace it. The anchor is also the key, so the block restarts whenever the anchor changes.

My plan is to import SuspendingPointerInputFilterKt and call pointerInput with the same three arguments. I keep the Q0.l_2 and H0_2 wrapping unchanged. I swap only the import and the B_2.a call and do not rewrite the rest of the chain, which keeps the change small. I need to check whether B_2 is still used elsewhere and whether other files need the same swap. A test should confirm that tapping the anchor still opens and closes the menu and that focus still reaches the requester.